The QR-code scanning screen is tied to a scanner helper in our shared package that the build no longer provides. Because of that, the screen cannot be built, and camera scanning, decoding a QR code from a gallery image, and the flashlight toggle all stop working. The screen should talk to the zxing capture library it already embeds, through that library's own public API. What the caller receives must stay exactly the same: RESULT_OK, with `result_type` 1 plus the decoded text, or `result_type` 2 plus an empty string. Other screens depend on that result contract.

Right now `ScanerCodeActivity` does all of its scanning through `CodeScanner`. It calls `CodeScanner.initFragment` to apply our custom layout to the `CaptureFragment`. It builds its listeners as `CodeScanner.ScanCallback`, with `onScanResult` and `onScanFailed`. Gallery images go through `CodeScanner.decodeImage`, and the torch goes through `CodeScanner.setFlashlight`. The callback is attached with `captureFragment.a(scanCallback)`. I can't tell what that method name means, and no caller should depend on it. The fragment itself, `CaptureFragment`, already comes from the lib_zxing package, and that package ships `CodeUtils` with equivalents for every one of the `CodeScanner` calls.

The fix is to depend on the library directly. The layout goes in through `CodeUtils.setFragmentArgs`, and the callback is attached with the library's named `setAnalyzeCallback`. Both listeners become `CodeUtils.AnalyzeCallback`, with `onAnalyzeSuccess` and `onAnalyzeFailed`. Gallery decoding uses `CodeUtils.analyzeBitmap` with the selected path, and the torch uses `CodeUtils.isLightEnable`. I could instead recreate a `CodeScanner` wrapper in the shared package. That package is being filled in for payments at the same time, so it would fit. But the payment helpers hold real logic, such as running Alipay off the main thread and building the WeChat request. A scanner wrapper would only rename library calls one for one, so it adds a layer without adding anything useful.

The method bodies don't change, only the calls into the library. The success path still puts `result_type` 1 and the text into the bundle. The camera failure path still returns `result_type` 2. The gallery failure path still shows the "解析二维码失败" warning through `ToastUtils.showWarning` before it builds its result. `ImagePicker` still supplies the paths, and only the first one is decoded. The order in `onCreate` stays as it is: layout arguments are set before the fragment is added, and `replace` still keeps a single fragment in `fl_my_container`. The `lightOff` toggle also keeps the icon, the label and the torch state in step. One thing still needs a look: whether `isLightEnable` behaves when the camera isn't open yet, because the old helper may have guarded that case.

Beyond this file, I still need to search the project for other users of `CodeScanner` and move them to `CodeUtils` the same way. The same effort replaces the payment types. `RecruitMemberActivity` now builds a `WechatPayModel` and implements `onFailure` instead of `onError`, so that part is already taken care of. I also need to make sure the lib_zxing dependency declares the `CodeUtils` methods with exactly these signatures, especially `analyzeBitmap` taking a path string.

A test should pin down the result contract, because callers check `result_type`, not `resultCode`. A successful camera decode must return RESULT_OK with `result_type` 1 and the decoded text. A failed decode must return RESULT_OK with `result_type` 2 and an empty string. A gallery image with a QR code must give the same success bundle. A gallery image without one must show the warning toast and then return the failure bundle. Tapping the flashlight twice must switch between `flashlight_on` with "点击关闭" and `flashlight_off` with "轻触点亮".